When posting a broadcast with a selected image, failures are silent. If the image can't be decoded or the upload or save fails, the progress indicator keeps spinning and nothing tells the user what went wrong. The stream opened for the chosen image is also never closed. Errors should show a message and clear the spinner.

Right now the image handling opens an input stream from the content resolver for selectUri and passes it straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The surrounding catch for Exception or OutOfMemoryError is empty. A bad image or an out-of-memory error leaves mProgressbar visible and shows the user nothing. Inside the nested save callback, only the success path does anything (setResult, then onBackPressed). When e is non-null, the callback just falls through.

I'll hold the stream in a local and close it in a finally around the decode, guarding against null. In the catch I'll hide mProgressbar and toast R.string.error_message through MenuUtils.toast. The callback's failure path gets the same toast. I'm reusing the existing error string rather than adding per-case messages. Whether the spinner is also hidden in the callback's failure path still needs a look. A test should cover an unreadable URI, where the spinner goes away and the toast appears, and a failed save, where the toast appears and the activity stays open.